On the trip screen, the drawn driving route is wrong in two ways. When the order is refreshed, the route goes from the pickup point to the driver's current position instead of from the driver to the pickup. When a route is redrawn, for example after the passenger changes the destination, the old polyline stays on the map next to the new one. Also, if loading the waiting-passenger list fails, the driver gets no feedback and has no way to retry. The map should show only the current route, in the right direction, and a failed list load should show an error with a retry.

In the order-detail callback, the code calls searchDrivingRoute(startPoint, currentPoint). Its own comment admits this is the reverse of refreshRoute. Since handleDriveRouteResult draws using result.getStartPos() and getTargetPos(), the route comes out backwards. I'll swap the arguments to searchDrivingRoute(currentPoint, startPoint) and update the comment to say it now matches refreshRoute.

In handleDriveRouteResult, when errorCode is 1000, the code overwrites routeOverlay with a new DrivingRouteNewOverlay and never removes the previous one, so the polylines pile up. Removing the old overlay from the map first, when it is non-null, is the smallest fix, and routeOverlay already holds the reference I need. Clearing the whole aMap would also remove markers, so I won't do that.

getWaitCustomListServiceFail is currently empty. I'll show showNetErrorPrompt with responseArgs[1] and give it a retry handler that calls waitCustomListService.waitingPassengers(orderId) again and returns false. I'm assuming the fail callback always passes at least two args; that still needs a check.

For the test, the destination-change scenario should assert that aMap.getPolylines().size() is exactly 1 after the new route is drawn. That proves the old route was removed. I'm assuming the overlay draws a single polyline, which the custom texture setting probably ensures.